CatalogRowAction, the row action that draws a catalog item's info or its backdrop card, casts its composer argument to the opaque P.p_2 type. That no longer matches what CardComponents' renderInfo and renderBackdropCard take. They now take the real Compose Composer. Each of the four branches should hand its callee the real runtime Composer so the rows compile and render again.

Today invoke switches on the stored kind. Cases 0 and 1 call CardComponents.renderInfo, while case 2 and the default call renderBackdropCard. Every branch casts composerArg to P.p_2 and casts changedArg to Integer only for its side effects. Then it passes P.d_2.b0(index | 1) as the flags. CardComponents now declares renderInfo and renderBackdropCard with androidx.compose.runtime.Composer. So the P.p_2 locals no longer fit those signatures. The sibling ItemRowLambda is moving to the same Composer type for CarouselItems.ItemRow, which makes the whole row path consistent.

The smallest fix is to change only the cast target in each branch to androidx.compose.runtime.Composer. I use the fully qualified name, as ItemRowLambda does, rather than touching imports in this file. I leave everything else as it is. The Integer cast keeps its ClassCastException and NullPointerException behaviour for a bad second argument, and the flag computation stays the same, so index 4 still yields 5 before b0. A mismatched first argument now fails the cast against Composer instead of P.p_2. A test should invoke each kind with a real Composer and an Integer. It should check that the right CardComponents function runs and that the result is U3.y_2.a. It should also check that a non-Integer or null second argument still throws.